Saving my QR code image sometimes fails with no feedback: if the destination file can't be opened, nothing appears on screen and the save flow carries on as if it worked. The two places in MyQrActivity that write the QR bitmap to a file can also leave the file stream open when something fails partway. I want a visible message on that failure and the stream always released.

Both bitmap-saving routines in MyQrActivity delete any existing dest, open a FileOutputStream, compress the bitmap as PNG into it, and catch FileNotFoundException and IOException only to print the stack trace. Because out is declared without a value and is never closed outside the try, any exception after the stream opens (during compress or a later write) skips whatever cleanup the try does, and the descriptor leaks. In the first routine, a FileNotFoundException is swallowed and execution continues into the code after the try, which probably assumes the file now exists. The success Snackbar's text is an unclear numeric string, which I leave alone.

I'll initialise out to null in both routines and close it in a finally block with its own IOException catch. If the try already closes the stream, a second close on a FileOutputStream is harmless, so this beats threading close calls through each catch. In the first routine's FileNotFoundException handler I'll show a Snackbar with e.getLocalizedMessage() and return early. That message could be null, which is worth checking. The second routine's handlers otherwise stay as they are. A test should confirm that an unwritable destination shows the message and skips the follow-up code, and that the stream is closed on every path.